On the production tab, the audio list shows each produced audio with its name and modification time, but tapping an entry does nothing. Users cannot listen to an audio they have made without leaving the app. Tapping an audio entry should open the audio preview screen for that file. The screen should show the file's path, and pressing play should start playback. The tapped row must decide which file opens, even when several audios are listed. The end-to-end test for the production tab should also cover playing an audio, next to its video checks.

Today `AudioProductRecyclerAdapter.onBindViewHolder` sets the name and modify-time text and then attaches a click listener with an empty body. That is the whole problem: the row looks tappable but has no action. The fix is to start the app's audio preview activity from that listener, using the adapter's `context` and passing `item.getPath()` as an extra under "pathKey". I would rather reuse the preview screen than build inline playback into the list, which would need its own player lifecycle. I still need to confirm that the preview activity reads exactly "pathKey". I also need to confirm that the adapter's `context` is an activity context, because starting an activity from an application context would need a new-task flag.

The current `ProductionTest` only checks that the audio list is visible and that the first audio row's name matches the single file it creates. That test cannot tell a listener bound to the right item from one that always opens the first file. So I will create a second file, "tune.mp3", in the audio editor output directory next to "song.mp3", and assert that the list holds two items. I will tap the row at position 1, not 0. The order of the two rows probably depends on modification time, which may tie for files created together, so I won't assume which name lands where. I will only assert that the row's name is one of the two. I then rebuild the expected path from the shared parent directory and that name.

After the tap, `TestApp.follow(main)` should give me the preview activity. The test checks that its `audio_preview_time` view shows the full file path, which pins down that the extra actually arrived. Then it taps `audio_play_image`, idles for 1000 ms, and reads the activity's private `player` field through `ReflectionHelpers`. It asserts that the player is playing and that `getCurrentPosition()` is exactly 1000. That proves playback really started and moved forward with the scheduler, not just that a button click went through.

The reflective read ties the test to a field named `player`, which is brittle but acceptable for now. At the end, the test still switches back to the product menu's first tab and carries on with the existing video play, rename, edit and delete steps. The class doc comment should mention that an audio is played too.